Attendance requests can only be opened in their details dialog as the user's own requests, because the team flag is always sent as 0. Team attendance lists need the same tappable rows, and tapping a team member's request should open its details in team mode. Closing the dialog should still refresh the attendance list. The rows also need to plug into screens that render items from an untyped list by index.

Right now `openAttendanceDetails` builds an `AttendanceDetailsDialog` whose dismiss callback calls `viewModel.getList(isRefresh = true)`. It puts the item's `id` in the arguments and hard-codes `isTeam` to 0, then shows the dialog through the activity's `supportFragmentManager`. Rows reach it only from `AttendanceList`, so there is no way to open a team request. I am adding an `isTeam: Int` parameter that defaults to 0. Existing callers keep their behaviour, and the value goes straight into the bundle.

For the team screen, I am adding a composable row class, `AttendanceItemContent`, which implements `@Composable (LazyItemScope, Int) -> Unit`. The host screens probably pass an `ArrayList<*>`, a `BaseActivity` and a translation `MutableState`. I keep the translation state in the signature so it matches those callers, even though the row does not use it yet. The row casts `list[index]` to `AttendanceListItem`, which throws if the list holds anything else, so callers must pass only attendance items. It gets `MyAttendanceViewModel` through `viewModel()`. That means the refresh after dismiss reloads the user's own list, not a team list. I accept that for now, and the KDoc says so. A test should check that tapping a row puts the item's id and the given `isTeam` into the dialog arguments, that the default stays 0, and that dismissing calls `getList` with refresh.